In the completed-tasks list, a pending task (status 50) shows a countdown in its description text. When rows scroll off and are recycled, the countdown started for the old task keeps running and keeps writing into the recycled row. The row can then flicker between two countdowns or show the wrong task's time, and timers pile up while the list is open. Each row should only ever show the countdown for the task it currently displays.

Right now onBindViewHolder creates a CountDownTimer for a status-50 task that needs a countdown and adds it to countDownTimers. It then starts the timer, and the timer updates the holder's descView. Nothing links a timer to the holder that started it, and the only cancellation is destroyCountDown, which cancels everything and clears the list. When RecyclerView rebinds a holder to another position, the old timer still holds that holder's views and goes on ticking. It overwrites whatever the new binding put there, and the row stops matching its task.

The fix I want is to have each CompleteTasksViewHolder remember the timer it started. At the top of a bind, if the holder already has a timer, I cancel it, remove it from countDownTimers so destroyCountDown doesn't keep a dead entry, null the field, and clear descView. Clearing the text stops a stale countdown string from lingering on a row whose new task doesn't set descView. This has to happen before the null check on taskBean, because that check returns early. So I move the cast up. Keying timers by position in a map would also work, but positions shift. The holder is what gets reused, so tying the timer to it is the direct fix. After creating a new timer I store it on the holder as well as in the list, and I update the comment on destroyCountDown to say that a rebind now cancels that row's previous timer.

A test should bind a pending task with a countdown to a holder, then rebind the same holder to a task of another status. It should check that the first timer is cancelled and gone from countDownTimers, and that descView no longer shows its countdown.